The app-events test only covers the pending-events path. It tracks a grade simulator click, checks that the event is stored for the logged-in member, and then checks that a sync sends it to the stub server. It never checks that the event stays local until that sync runs. It also does not cover events configured as real-time triggers, which should reach the server straight away without waiting for a sync. Please extend the test so both paths are pinned down, and keep the two scenarios in separate tests.

The single test in AppEventsSentToServerTest does everything inline. It starts the stub server, registers a member with a unique email, logs in through the ILoginService, and looks up the AppEventsService. It then tracks createGradeSimulatorButtonClicked, asserts that the stored event belongs to the logged member id, calls syncPendingAppEventsAsync, and waits for "simulatorClicked" to appear in the member's appevents on the server. Because nothing is asserted between tracking and syncing, an event that went out immediately would still pass. So the test does not really prove that the sync is what sends it. The real-time trigger path has no test at all.

For the existing test, I am adding assertFalse on server.memberGet(token, "appevents") right after the stored-event check and before the sync. That makes the sync the cause of delivery. It also guards against this default event type quietly becoming a trigger. I am renaming the test to trackedEventIsStoredThenSentBySynchronisation to say what it proves.

For the trigger path, a second test calls setAppEventsTriggers(listOf("GradeSimulator.simulatorClicked")) and tracks the same click. It waits for the event on the server without calling the sync. The trigger string uses the category.type form, and I assume that matches what the service compares against; I should double-check that in AppEventsService. The trigger list lives in the service, probably a shared instance from ServiceProvider, so I reset it to emptyList() in a finally block. Otherwise the first test could see the event sent early and its new assertFalse would fail, depending on test order. Each test registers its own member with a distinct email prefix ("events", "trigger") and a nanoTime suffix, so server-side appevents never mix.

Since both tests need the same setup, I am moving it into shared helpers. The server becomes a field, loggedInMemberToken(prefix) does the register and login and returns the token, and appEvents becomes a getter that looks up the service each time. I am using the same pattern in the NomadPlus premium test, which also gains a second test. The class doc changes to describe both delivery paths. I also need to import assertFalse.